Opening a downloaded document in an external viewer is coded twice, once in PSOCreateActivity's "OPEN" snackbar action and once in DownloaderActivity's open button. Both copies build the same view intent through the FileProvider and choose between PDF and Word by file extension. Because the logic is duplicated, a fix to the provider authority, the permission flags or the type mapping has to be made in two places, and the two copies can drift apart. The open behaviour should live in one shared place that both screens use, and it should behave exactly as it does today.

Both activities currently take the file name's extension from the last dot and create an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. They get a content URI from FileProvider.getUriForFile with the "quadatra.vras.sagar_associate_up_aligarh.fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and set "application/pdf" when the lowercased extension is ".pdf". Every other extension gets the .docx Word type. Then each one calls startActivity. Only PSOCreateActivity carries the comments about the authority and the read grant. DownloaderActivity's copy has no comments, so the two copies already differ slightly.

The App class already holds static helpers that take a Context, such as the clipboard copy. A static method there that takes a Context and a File fits that style. It works for both the snackbar listener, which passes PSOCreateActivity.this, and the button handler, which passes this with new File(DownloadPath). I'm choosing this over a shared base activity because App is already the common helper class and the logic needs nothing beyond a Context. I'll move the comments into the helper so they are kept. I'll call context.startActivity instead of the activity's own method. From an Activity context this behaves the same.

The edge cases stay as they are. A name with no dot makes lastIndexOf return -1, so substring(-1) throws. If no app handles the type, startActivity throws ActivityNotFoundException. I'm not changing either, because this is a refactor. App needs new imports for Intent, Uri, FileProvider and File. DownloaderActivity drops its Uri and FileProvider imports, and PSOCreateActivity's imports and its now-unused fileExt probably need a look too. A test should check that the intent has the ACTION_VIEW action, both flags, the fileprovider URI, and the correct type for ".pdf", ".PDF" and another extension.